In the leave request screen, tapping an attached image that is not first in the selected-files list does not preview it properly. The preview gets only that one image, but with its list position as the start index, so it probably opens on the wrong item or fails. Tapping any attached image should preview exactly that image. The screen also has to keep building now that the leave presenter and view contract have non-null callback parameters and expose the company model as a property.

When an entry in selectFiles is tapped and it is an image, the click handler builds a fresh images list holding one LocalMedia, whose path is selectFiles[position].path. It then calls PictureSelectorUtils.openImagePreView(this, position, images). That index only matches the list when position is 0. For any later entry it points past the single element, which probably breaks the preview. I could build a list of every image in selectFiles and map the tapped position into it. But selectFiles mixes images and documents, so positions would not line up without extra bookkeeping. Since the intent is to preview the tapped image, I'll pass 0. That matches the one-element list and the same fix in ContractListActivity. Non-image entries still go to BrowseFileActivity.

The rest is keeping this activity in line with the contract and presenter. ApprovalPresenter now uses view?. instead of getView()?. and always passes e?.message.toString(), which is never null and reads "null" when the message is missing. So approveDataSuccessFail, onSubmitLeaveResult and submitLeaveFail take non-null String, and approveDataSuccess takes a non-null ApproveDetailsDto. The t!=null check in approveDataSuccess becomes redundant but harmless, and I'll leave it. The company model is now read as mPresenter.companyModel, and the size bookkeeping around it stays as it is. A test should attach several files, tap an image at a position above 0, and confirm the preview shows that image. It should also check that a document entry still opens the browser.